The test helpers repeat the same inline wait conditions. The sound-toggle test in MenuTest writes out the "playback follows the setting" check twice, identically. The "move settled" wait is copied between PlayTest and Host. I want each condition defined once, so the tests read clearly and stay consistent when a condition changes.

In MenuTest's sound test, I press RIGHT and then LEFT to toggle c.soundID. After each press I call Host.check with a fresh anonymous Host.Check. Both copies test the same thing: c.soundPlayer.currentIndex == 1 should match c.soundID == 1, and c.soundPlayer.busy should be false. The condition reads the current state each time it is evaluated, so one instance works for both calls. I'll declare it once as a local named followsSetting, ahead of the key presses, and pass it to both checks. The message text and assertions stay as they are. c is already captured by the anonymous classes, so it is probably effectively final and a local works the same way.

The same cleanup applies to the "move settled" wait. PlayTest's private settle() and the inline check in Host.playHint duplicate it, so I'll move it into a public Host.settle() that both use. Nothing new needs testing. The existing tests should behave exactly as before.